The Robolectric tests repeat the same setup in several places. SplashTest and OlderSplashTest each build a temporary document store by hand: a temp folder, an EDT subfolder, an AppConfig.json file, and the firestore.dir property. Other test classes each keep their own copies of a findViewById helper, the flow for entering text on the add/update screen, and the code that reads a dialog's message. The wanted outcome is one shared place for these steps, so each test states only what differs. When the store layout changes, it should need fixing once, not in every test.

In SplashTest, a private storeWithVersion(versionCode, forcefully) creates a temp directory and an EDT subfolder. It writes AppConfig.json with the VersionCode and IsForcefully fields and points the "firestore.dir" system property at that directory. The test for missing config documents does its own version: it makes an empty temp directory and sets the same property. OlderSplashTest's update check has the same four lines inline inside its loop. These are three copies of one layout, and two of them hard-code the EDT/AppConfig.json path.

The shared testing object Host is the natural home, because these tests already use it for waitUntil, latestToast and click. I am adding a useStore that takes an optional AppConfig JSON string. With no argument it leaves the folder empty, which covers the missing-documents case. With an argument it writes the file. I pass raw JSON instead of keeping the (versionCode, forcefully) signature. OlderSplashTest interpolates its loop variable straight into the string, and future tests may need other AppConfig fields without changing the helper's signature. Each call still makes a fresh temp directory, so the three update-check steps in SplashTest stay independent. tearDown keeps restoring the saved storeDir, so later tests are unaffected. After this, SplashTest no longer needs java.nio.file.Files.

In the same pass, the text-entry flow from OlderMainTest moves into Host as enterText. It takes the add icon's id as a parameter, so other screens can reuse it. The dialog-message reader also moves into Host, and the Activity.view extension moves into the testing package. MenuPurchaseAdsTest and OlderMainTest drop their private copies and the imports those copies needed. Behaviour must not change. The checks stay the same: the forced update toast and the store intent ending in id=privario.directshortcuts, the next screen after an optional or an older version, and the error toast with an empty store. These should all still pass against the shared helper.